When a series episode opens in the player, the season and episode strip and the next-episode feature do not work properly. A request that comes from an episode row, with no season or episode numbers, can break playback. The next-episode and quality lookups are given the server index instead of the episode's position. The episode id is always reported as "0". The player should list the series' seasons and the picked season's episodes, play a tapped episode, and find the correct next episode.

In `PlayerController`, `selectedTrack` aliases `j`, which holds the server or quality index. The next-episode lookups and the quality lists read `selectedTrack` expecting the episode's place in its season's list, so they get the wrong number. I'll point it at `y` instead, which already holds `episodePosition` and is defaulted to 0 when the request has none. `L2` and `M2` take `request.seasonIndex` and `request.episodeIndex` as they are. The player unboxes both, so a request from an episode row, whose slots hold no number, can fail there. I'll default each to 0, meaning "the first", the same way `y` is handled, rather than guarding every reader. `getAspectMode` returns a fixed "0", but callers want the id of the episode playing. It should return `request.mediaId` as text, still "0" when the id is null.

The controller alone doesn't make the strip work. The season-episodes API call, the player activity loading its lists and wiring the next and skip controls, and `MediaItem.getValue` falling back to the id for episode rows all go with it. A Robolectric test should open a series episode, pick a season, check the listed episode names, tap one and assert which link is playing. It should also cover a request with null season and episode indices.